The second radio listener on the Anganwadi screening form, AnganwadiRadioListener2, still assigns answers to activity fields under their old names: saysSingle, walkTo, copiesTrain, dressSelf and the rest. The screening activity's answer fields now follow a "…Value" naming, as the first radio listener already expects. Against those names this listener no longer compiles, so the form cannot be built and none of these answers can be recorded. Each yes/no group handled here should again store "1" or "2" in the activity's matching answer field, with no change to which group feeds which field.

AnganwadiRadioListener2 is built with an activity and an integer type. In onCheckedChanged it switches on that type. Types 0 through 28, plus a default branch for the dress-self question, each read the group's checked radio button id. A "yes" button writes "1" into one String field on the activity, and a "no" button writes "2". If the checked id matches neither case, nothing is written. A comment in the file says this on purpose lets a stored answer survive a clearCheck.

The failure is only a naming mismatch. The sibling listener is moving from names like raiseHandAnswer and useBothHandsAnswer to raiseHandValue and useBothHandValue. FileUploadTask now reads imageName and session instead of E1 and prefs. So the activity's answer fields are probably named with a "Value" suffix now. Every assignment in this listener points at a field that is probably gone, and compilation stops here.

I will rename the targets and change nothing else. Most are the old name plus "Value": walkSteady becomes walkSteadyValue, hops becomes hopsValue, stepCube becomes stepCubeValue. A few do not follow that pattern, so I have to check each against the activity's declarations. saysSingle becomes saySingleValue but saysPoem becomes saysPoemValue, walkTo becomes walkToyValue, and copiesTrain becomes copiesTriValue. Those three odd ones are the likeliest place for a typo that still compiles if a similar field happens to exist, so I will match them by hand. I could add an alias field or a setter on the activity so the old names keep working. That would leave two names for one answer and split the code between conventions, when the sibling listener already uses the Value names directly.

Behaviour must stay exactly as it is. The type-to-group mapping, the R.id constants in each case, the "1"/"2" encoding, and the fall-through of unmatched ids all stay as they are. The default branch also stays: any type beyond the listed cases still lands on the dress-self group. That only records something if the group really holds RBdresselfyes or RBdresselfno. A listener wired with the wrong type silently records nothing, and the rename neither fixes nor worsens that. The clearCheck case also stays: clearing a group fires the callback with no matching id, and the earlier value is kept.

Other places also need a look. The activity's code that reads these answers, probably when it builds the submission, has to use the same new names. I will search for any leftover old names there and in other listeners. The first listener's import in the activity is moving to app.listeners, which matches this listener's package. I also need to confirm that the activity still registers this listener for the right groups under the right types, because a wrong type number would fail silently.

A test should pin the wiring down per type. For each type, simulate checking the yes button and assert that the expected Value field holds "1". Then check the no button and assert "2". Then clear the group and assert the value is unchanged. I will include the three irregular names and the default branch. I will also add one case with a mismatched type, to show that an unrelated checked id leaves every field untouched.